Message send status in the chat code is passed around as raw integers: 0 for success, 1 for failed, 2 for deleted, 3 for sending, 4 for invalid. Readers have to rely on scattered comments such as "1: send failed, 3: sending" to know what a number means, and nothing stops a caller from passing the wrong one. Message constructors, the resend check, the mapping from the IM SDK status, history loading and the tests should all refer to these states by name. The stored values and the behaviour must not change.

Today the conversation activity decides whether a tapped message can be resent by checking `data.getMessageStatus() == 1`. It then marks the message as in flight with `setMessageStatus(3)`. A Chinese comment just above that check spells out the meaning of the numbers. New outgoing text and image messages are built with a trailing `3`. The local welcome and channel-welcome messages get `0`. Elsewhere, `MessageWrapper.tim2cvdStatusWrapper` turns the SDK's `TIMMessageStatus` into the same numbers. The history interactor builds everything with `0`, and the presenter's URL preview messages use `3`. The meanings live only in comments and in that one switch statement. That is why some call sites carry a note explaining their number.

I want named constants on `CVDMessage` itself, as a nested `CVDMessageStatus` holding `SendSucc`, `SendFail`, `HasDeleted`, `Sending` and `Invalid`. The names follow `TIMMessageStatus`, so the mapping switch reads one-to-one. I'm keeping them as plain `int` constants rather than a Java enum. `getMessageStatus` and `setMessageStatus` already traffic in ints, and so do the constructors and `tim2cvdStatusWrapper`'s return type. Equality checks and any persisted or adapter-side comparisons also keep working unchanged. An enum would be stricter, but it would ripple into every signature and any serialization, and that is more churn than a readability fix needs. The values must stay exactly 0, 1, 2, 3, 4. Code I haven't touched may still compare against literals, and those comparisons must not silently break.

In this activity the resend condition becomes a comparison with `SendFail`, and the optimistic update becomes `Sending`. The comment explaining the numbers can go. The image and text send paths pass `Sending`, and I'll reword the comment near the image path so it names the state instead of "status 3". The welcome messages now pass `SendSucc`, which is the same 0 they had. Their comment drops the "status 0" wording, since the constant now says it. Outside this file, the same replacement applies to the presenter, the history interactor, `CVDDividerMessage`'s super call and the mapping switch. The switch's `default` still falls to `SendSucc`, so its doc comment should say that instead of "0, the same code as SendSucc". The test helpers in `ChatScreenTest` and `RulesTest` build messages the same way and should switch too, so they don't keep the magic numbers alive.

One edge to watch: the activity's welcome messages and the history messages were `0` because success is the neutral "nothing pending" state, not because anything was actually sent. Writing `SendSucc` keeps that behaviour. It reads slightly oddly for a local-only message, but introducing a separate state would change rendering. I should also search the adapter and view holders for literal status comparisons, such as showing a spinner on 3 or a retry icon on 1. Those probably exist and should move to the constants in the same pass, or stay numerically compatible for now.

For tests, the main thing is that the mapping keeps its exact values. Each `TIMMessageStatus` should map to the named constant, and those constants should equal their old integers. A case should also confirm that resend fires only for a `SendFail` message and leaves it as `Sending`. The existing `RulesTest` and `ChatScreenTest` scenarios should pass unchanged once their constructors use the names.